The HTTP classes compare status codes against bare numbers like 200, 400 and 401. Each one also hard-codes its own cap of 2 on authorization refresh attempts. This makes the retry logic hard to read, and the cap can drift between classes. The code should use named status constants and one shared refresh limit owned by Authorization, with no change in behaviour.

In Order, both the order-list fetch and the order-details fetch check the response code in the same way. On 200 they parse the response. On 401 or 400 they refresh the authorization while attemptToRefresh is below 2, and otherwise they fall through to the else branch. The same literal 2 appears as `count < 2`, `tryTimes >= 2` and `refreshAttempt >= 2` in WarehouseAccount, UserInfo, OrderForm and Checkout. That forces a reader to confirm separately that they all mean one policy. I will put a single MAX_REFRESH_ATTEMPT on Authorization and reference it everywhere. Authorization owns refresh(), so the limit belongs there rather than in a separate config class. For the status codes I will use HttpStatus from the cz.msebera httpclient already imported here. OrderForm already uses HttpStatus, and UserInfo uses HttpURLConnection, which I will leave alone apart from the limit.

The constant must be 2, and every comparison operator stays as it is. Order uses `<` before incrementing, while WarehouseAccount uses `>=` before throwing. Both give at most two refreshes, so the request counts do not change. Order's treatment of 400 as retryable stays too. Checkout's literal "0" warehouse argument also becomes a named constant on Order. Tests should show that a stubbed client returning 401 every time gets exactly two refresh calls before the exception, in every class.